In the loop of HaccpPrdUniteRest that turns the JSON array of the server response into HaccpPrdUnite objects, the loop variable is called just "c". Give it a name that says what it holds, so the import path is easier to read. Behaviour must not change.

The import loop walks the array under JSON_KEY. For each entry it turns the JSON object into a HaccpPrdUnite with sp.json2Object and the "rest" mode. It then clears the new, deleted and changed-since-last-sync flags and adds the object to a list. That list then goes to updateList, not setList, so local units missing from the response are kept. The only problem is the one-letter name "c". It says nothing about the type and is easy to misread in the later calls. Naming it "unite" matches the class and the existing comment.

I keep the loop body in the same order with the same calls, and I leave the comment as it is. The variable is local to the loop, so nothing outside it has to change. No new test is needed. Any existing test that checks the three flags are false on imported units and that the list is passed to updateList should still pass unchanged.